The "highlight" path through the reader is misnamed. It is called setSearchHighlight or openLink and takes arbitrary text plus a page or offset number. What it actually does is apply a user highlight to the current selection with a given id and color. The API should say that, so callers pass the right values and EPUB highlighting works clearly.

Today message 37 in ContentOperator reads msg.obj as text and msg.arg1 as position, then calls setSearchHighlight on the sheet state. That call passes through OnePageSheet, TwoPageSheet and Page.State. EPUBPage's state then forwards it as chapterState.openLink(uri, originPageIndex). In PaginatedChapter$ChapterState, openLink hands its "fragment" and "maxWidth" straight to renderer.applyHighlight together with the chapter CFI. The Renderer's abstract applyHighlight already takes a highlightId and a colorIndex, so the names along the chain contradict what the values really are: an id and a color. The name openLink also wrongly suggests link navigation.

Rather than add a parallel method and leave the old ones dangling, I am renaming the whole chain to highlightSelection(String highlightId, int color). That covers the Sheet and Page.State interfaces, the EPUBPage chapter-state interface, every implementation, the dummy no-op pages and sheets, and the applyHighlight parameters in Renderer and PdfRenderer (highlightId, color, cfi). Behaviour stays the same, including the ensureNotReleased checks and TwoPageSheet's null check on activeState. A test should confirm that a message 37 with an id and color reaches applyHighlight unchanged, along with the chapter CFI.